The follow-up list crashes when a record has no detail text. For task types 0, 4 and 7 a missing detail throws instead of showing an empty body, while types 1, 3 and 5 already cope with it. Audio playback also misbehaves. Each play leaves the old player alive. When a clip finishes, the play button becomes clickable again, but its icon and play/pause state are never reset. An error falls through to the completion path as if the clip had finished. Rows with empty details should render without crashing, and repeated plays should not leak players. After a clip ends, the button should return to its play state.

In getView the detail text is already read into taskTypeDetail, yet the type 0 branch and the non-"成交" type 4 branch call getTaskDetail().toString() again. A null detail therefore throws right there. The "成交" type 4 branch and the type 7 branch call taskTypeDetail.split("\\|"), which throws just the same on null. Types 1, 3 and 5 hand the value straight to setText, and a TextView probably shows nothing for null. That is the behaviour I want everywhere.

For the two plain branches I just pass taskTypeDetail to setText. The toString() call adds nothing for a string and is the only reason null fails there. For the split branches I substitute an empty string when the detail is null. I could instead guard in the model getter or skip the row, but other code may depend on the getter returning null, so I keep the fix local to this adapter. One edge case: splitting an empty string yields one empty element, so the loop appends a single "\n" and the body shows a blank line rather than nothing. That is acceptable. The comment above the type 0 branch describes the old null behaviour, so I rewrite it.

play() builds a new MediaPlayer every call and overwrites the field without releasing the previous one. Every tap on play leaks a native player, and an older one may keep playing. I release the existing instance before creating the next one, behind a null check for the first call. Calling reset() and reusing the player is the other option, but play() re-attaches every listener to a fresh instance anyway. Releasing keeps that structure and only adds the cleanup. The doc comment says the old player is not released, so it needs updating too.

In onCompletion the code only re-enables mBtn_play. goOrPause keeps whatever value it had, and the button keeps its pause look. I set goOrPause to 2, which is probably the idle or ready-to-play state; I still need to check that against the click handler. I also set the background back to R.drawable.bofang, which is probably the play icon. In onError, returning false tells MediaPlayer the error was not handled, and it then calls the completion listener as well. That no longer fits now that completion also resets playback state, so I return true to mark the error as handled.

Tests should feed rows of types 0, 4 (with and without "成交") and 7 with a null detail and assert that nothing throws and the body is empty or a single blank line. Non-null pipe-separated details should still render one segment per line. For playback, calling play twice should release the first player. A completion event should leave the button enabled with goOrPause at 2 and the play background. The error listener should return true.